The contact record screen shows its short messages and decides whether the record list is empty through two helper classes, V_2 and i_2, whose names and methods (a, b, H) say nothing about what they do. Anyone reading the delete, restore, edit and select-all paths has to guess. The same problem runs through the other record screens. The wanted outcome is for these calls to use the utility library's clearly named toast and empty-collection helpers. What the user sees must not change: the same messages, shown briefly, and the same empty-list branches.

Right now the activity guards most of its work with `!i_2.H(...)`. It applies that guard to `contactRecordAdapter.getData()` in the cancel-edit path and in four click branches: `llResume`, `tvSelectAll`, `tvEdit` and `tvDelete`. It applies it to `ContactsDbHelper.getAll()` when it loads the list. User feedback goes through `V_2.a(int)` with a string resource id. That happens after a delete, after a restore and after a successful `applyBatch`, and for messages like "select a file first" and "no data". One call, `V_2.b(getString(...))`, passes a string instead. From how these calls are used, `H` is an is-empty test and `a` and `b` show a toast from an id or from text. Still, the names themselves are unclear, and that is the whole problem. The code works, but it cannot be read.

The same library already has `CollectionUtils.isEmpty` and `ToastUtils.showShort`. `showShort` has one overload that takes a resource id and one that takes text. Those map one-to-one onto the current calls, so every change is a rename. I will swap the imports at the top and drop the two old ones, then replace each call site in place. All branch structure, resource ids and the order of `onBackPressed()` and `cancelEdit()` after a delete stay exactly as they are.

I considered two other routes. The catch block after `applyBatch` already calls `Toast.makeText(ctx, ..., Toast.LENGTH_LONG)` directly, so plain `Toast` is one option. But every call site would then need a context and an explicit duration, and I would be rewriting feedback rather than renaming it. Inline `list == null || list.isEmpty()` checks are another option, but they repeat the same expression six or more times. Staying with the library's named helpers keeps one style across all the record screens. I am leaving that long error toast alone, because it is a separate message with its own duration.

There are a few edge cases to check. `CollectionUtils.isEmpty` treats null as empty. I believe the current helper does the same, but I should confirm it, because `getAll()` could probably return null and a difference there would change which branch runs. I also need to confirm that the current toast is short. If `V_2.a` shows a long toast, `showShort` would quietly shorten the messages. In the `tvDelete` empty branch I will keep `getString(...)` passed to the text overload instead of folding it into the id form. It behaves the same, and keeping it avoids touching anything beyond the rename.

Other files need the same treatment. The message fragment, the contact fragment and the contact resume activity use the same two helpers in the same patterns. The contact fragment already uses `R.string` names where the others use raw ids. I will convert all of them together so no screen is left on the old calls. Once that is done, I need to search the project for any remaining uses of `V_2` and `i_2` before deciding whether those classes can go.

A test should confirm that behaviour has not moved. With an empty adapter, tapping edit, delete or restore shows the no-data message, and select-all shows its own message. With data but nothing selected, delete and restore show their "please select" messages. A completed delete or restore shows its success message and then navigates back. A null list from the database helper takes the empty-view path.